Several dialogs and fragments get the host activity through getLifecycleActivity() to inflate layouts, read strings and launch screens. That includes the car-picker dialog, SelectItemDialogFragment. These screens should use the standard fragment activity accessor instead, so the fragment code stays consistent and keeps working as the base classes change.

In SelectItemDialogFragment, onCreateDialog builds an AlertDialog on a ContextThemeWrapper with the CustomAlertDialog style. It inflates dialog_radio_button through getLifecycleActivity().getLayoutInflater() and then hands the result to findViewById. The same getLifecycleActivity() call shows up across many BaseDialogFragment and BaseFragment subclasses, for inflaters, getString, DateUtils formatting, BOUserService.getInstance and launching activities. The plan is to use Fragment's own getActivity() everywhere. How getLifecycleActivity() relates to the base classes is unclear, and it probably goes away or stops being usable, so every call site has to move at once.

I'm swapping the accessor call for call rather than switching to getContext() or requireActivity(). That keeps each site's behavior close to what it is now, including the calls that need an activity and not just a context. A plain swap still returns null if a site runs while the fragment is detached. So I still need to look at async paths like the onEvent handlers in OfferDetailFragment. A test should check that the car-picker dialog still inflates and, as its comment says, cannot be cancelled.